Rows in the loaded-box list show too little about each item. Couriers want to see where each box is headed (city, district and street address) and a readable goods summary, meaning the item names followed by the weight in kilograms. This lets them check a load without opening each bill.

Right now LoadInfoBoxBean keeps the pack and bill ids, the specs type, goodsNames and goodsWeight, plus the isSelected flag, which is left out of equality. It has no destination fields, and anyone showing a goods line has to build it from the raw values and handle a null goodsNames themselves. I'll add targetCity, targetArea and targetAddress as plain public Strings. Keeping the same names the server uses elsewhere means Gson can fill them without any mapping. I'll also add one getter that joins the names with the weight. It routes the weight through Utils.valueOfWeight, like the other weight displays, and appends "公斤".

A null goodsNames should turn into an empty string and not the literal "null". The new fields need to stay out of equals/hashCode, probably, so that selection matching keeps working the way it does now. The adapter or layout that shows these rows still needs a look so it can use the new fields. A test should check the output when goodsNames is null and the output for a normal weight.